The invite-bell headline layout still calls shared helpers and a binding view ID that the surrounding modules have renamed or retired: the activity-state check, the headline event reporter, the invite-bell click tracker, and the avatar view reference. The layout needs to be brought in line with the current shared APIs and layout so it builds again. Tapping "go" must behave exactly as before: notify the owner, open the room with the invited-bell flag, then report the event and record the click.

Today the click handler on goTv notifies its owner first, then stops if AppUtil.getTopActivity() is null or if the activity's isFinishingOrDestroyed() extension says it is going away. Otherwise it starts a Router request to "/room" with "extra_invited_bell_enter_room" set to true plus the room extra. Only after start() does it call WindowManagerProxy.getInstance().reportEvent with a plain "go to room" string and InviteBellEvent.onHeadlineClick(roomId, false). The avatar is bound through binding.ivAvatar. These references target APIs that have moved, in the same sweep that renames the logger and the avatar binding in the world broadcast detail dialog.

I plan to port the calls directly and leave the flow alone. The finishing check moves to ActivityUtil.isFinishingOrDestroyed(activity). Reporting moves to AttributionModule.reportEvent, which takes a map, so the old string becomes the value under an "action" key. The click goes through InviteBellEvent.trackClick with the same roomId and false flag. The avatar binding becomes avatarView, which probably matches the renamed ID in the layout XML, but I still need to check that. I won't re-home the reporting under a different event name or reorder anything. The comments say the owner callback runs before any checks, and that reporting happens only once the room request has started, and both should stay true.

A test should pin down three cases. With no top activity, or a finishing one, the owner callback still fires but there is no navigation, no report and no click event. In the normal case, the route carries the invited-bell extra, reportEvent receives "invite_bell_headline" with action "go to room", and trackClick gets the headline's roomId and false.